The original price under the goods title is drawn struck through, but setting the strike-through wipes out every other text paint flag, such as anti-aliasing. The price can then look jagged or rendered differently from nearby text. It should be struck through and otherwise look like the rest of the row.

In DetailGoodsTitleView the original-price text view gets its grey colour and 12sp size. Then its paint flags are assigned outright to Paint.STRIKE_THRU_TEXT_FLAG. The comment above that line even says the assignment replaces all other paint flags. So whatever flags the TextView's paint already carries are cleared. That probably includes anti-alias and any subpixel or linear-text flags. Only the strike-through is left. That is the cause of the price rendering differently.

I'll OR the strike-through flag into the existing paint.flags instead of overwriting them. Every flag already set is kept, and the strike-through is added on top. I'll also rewrite the comment so it says flags are preserved. I could enable the needed flags one by one, but that would mean guessing which ones the paint should have, and ORing avoids that. Setting the flag twice does no harm. A test should check that after setup the paint's flags still include the ones that were set before, such as anti-alias, and that the strike-through bit is also set.